The mixer screen's panel switching and recording controls set and check view visibility with bare numbers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. That makes the equalizer, groove pad, sync/loop and record/stop toggles hard to read and easy to get wrong when edited. The same cleanup is under way in the other activities. The wanted outcome is that every visibility read and write on this screen says what it means, with the explaining comment gone, and that every panel and recording control behaves exactly as it does now.

In the click handler of DJ_MixerActivity, each panel button flips a group of views. For iv_equalizer1, ly_equalizer2, iv_groove_pad and iv_sync, the code checks whether its own panel (equalizerLayout, extraSoundLayout or loopLayout) has visibility 0. If it does, it closes that panel and brings back speedLayout1/2, discLayout1/2 and, in most branches, titleImage. If not, it hides the discs and speed areas and the other panels and shows its own. The start and stop recording paths also swap recordLayout and stopRecordLayout with 0 and 8. All of these values are bare integers, and above the equalizer case there is a comment that says "Visibility 0 is VISIBLE and 8 is GONE".

The problem is readability, not behaviour. Anyone changing these toggles has to remember the mapping. A mistyped 4 or 1 would still compile and would quietly make a panel invisible but still taking up space, or pass a value the view does not expect. Other activities are being changed the same way: LinearLayoutManager orientation, Volley request methods and comments that decode intent flags. Bringing this screen into line keeps the project consistent.

I'm replacing every 0 passed to setVisibility, or compared against getVisibility(), with View.VISIBLE, and every 8 with View.GONE. I'm not pulling the repeated show/hide blocks into a helper, even though the code clearly invites it, because each case differs in small ways. The closing branch of ly_equalizer2 doesn't touch titleImage. Its opening branch sets titleImage to VISIBLE, where iv_equalizer1 hides it. Of the two equalizer buttons, only iv_equalizer1's closing branch restores titleImage. A helper would either flatten those differences or need enough parameters to hide them again, and that turns a mechanical rename into a behaviour change. I'll keep the mapping exact and leave those inconsistencies for a separate, deliberate look. I'm also shortening the equalizer comment so it keeps the explanation of how the panels replace the disc and speed area and drops the numeric mapping, which the names now make redundant.

The edge cases are about preserving the values. View.VISIBLE is 0 and View.GONE is 8, so every branch condition and every resulting state stays the same, including the fall-through structure in the equalizer cases, where the else branch drops through to the shared loopLayout, slipDialog and equalizerLayout lines. I have to check that nothing here was meant to be View.INVISIBLE (4). I see no 4 used, so nothing maps to it. The View class must be imported in this file. It probably already is, because the click handler switches on view.getId(), but it still needs a look. The recording block around isRecording and the Toast messages stays as it is apart from the two visibility calls.

Nothing else in this file needs to change for this. The matching cleanups in the select-music activities, PlayStoreActivity, Splash and SettingActivity are going in alongside, and each of them stands on its own.

Because this is meant to change nothing, a test should pin down the visible state after each toggle rather than the constants themselves. Two equalizer-button taps should first show equalizerLayout and hide the disc and speed layouts, then restore the discs and hide the equalizer panel. Opening the groove pad while loopLayout is showing should hide the loop panel and both slip dialogs. Starting and then stopping a recording should swap recordLayout and stopRecordLayout back to their starting states. Since this rests on real views, an instrumented or Robolectric-style test fits best. At minimum, a manual pass through each button checks that the screen behaves as before.